Drawing a string with a pen into clip bounds through PdfCanvas.drawString never returns: the call crashes instead of laying out the text. It should lay the text out in the given bounds, and text that does not fit should be reported as left over without drawing anything.

The drawString overload that takes a PdfFontBase, a PdfPen, a ClipBounds and a boolean only calls this.drawString again with the exact same arguments. Java picks the same overload, so the method recurses until the stack overflows. Nothing reaches layout, and the canvas's last layout result is never set. The call was probably meant to go to the rectangle-based path. I will wrap the bounds in a PdfRectangle2 and hand them to drawStringWithBoundsFlag along with the flag. Casting the argument to pick a different drawString overload would be less clear and easy to break the same way again. I still need to confirm that PdfRectangle2 can be built from a ClipBounds, and that FloatRectangle is accepted as one.

The test targets the edge case of bounds too short for a single line. A 10pt Helvetica line in bounds only 2 units tall should give an empty layout result with "Hello" as the remainder. The content stream length should stay 0, so nothing is drawn. A test that simply finishes also proves the recursion is gone.